Several Robolectric test classes each define their own private helper for reading a TextView's text by id, with slightly different signatures (one takes a View, another a MainActivity). The tests should share one helper for reading on-screen text instead of keeping duplicate copies that can drift apart.

In SignatureTest, the tip assertions call text(sign, R.id.text_tip_amount), passing an activity and a view id. That helper probably comes from PaymentTestBase. JobDetailTest has its own private text(View, int), and TripStepsTest has its own text(MainActivity, int). Both cast findViewById(id) to TextView and call getText().toString(). The duplication exists only because each class needed the same one-liner. I'll move it into a common place, probably AppTestBase, since JobDetailTest and TripStepsTest extend it, and I'm inferring PaymentTestBase does too. It will be named textOf and accept both a View and an Activity.

The new name keeps it from clashing with any leftover local text method while callers move over. Every call site needs to switch. That means the two private copies and their TextView imports go away, and the payment tests change their call name. The tests should behave exactly the same: SignatureTest still expects "$ 0" at the start and then "$ 4.26", "$ 6.38", "$ 8.51" and "$ 0.00" for the tip tags. No new test is needed. The existing assertions already cover it.